The About screen builds its offline warning dialog by writing directly into single-letter fields of the AppCompat dialog builder's internal parameter object, and its back handling calls an unclear method `i.b()`. This code depends on library internals that are not public API and is hard to read. The screen should use the documented dialog builder and back-navigation APIs, with the same behaviour as now.

When there is no network, the About activity creates an `AlertDialog.Builder`, reaches into its `AlertController.AlertParams` through the field `a`, and sets fields `e`, `g`, `j` and `k` for the title, message, button label and button listener. It then builds the dialog with `a()`. The title is "NO INTERNET CONNECTION", the message is "PLEASE TURN ON INTERNET CONNECTION", and the close button uses `AboutDismissListener`. `onBackPressed` calls `i.b()`, whose meaning is unclear. None of this is public API, so it can break on any library update and is hard to read.

I'll switch to `setTitle`, `setMessage`, `setNegativeButton("close", new AboutDismissListener(...))` and `create()`. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls stay as they are, so the close button is still the only way to dismiss the dialog. Back handling becomes `getOnBackPressedDispatcher().onBackPressed()`, which keeps the comment's intent of going through the dispatcher instead of calling super. The `AlertController` import goes away. Other screens use the same pattern, so I'll convert them the same way.

A test should check three things when offline: the dialog shows that exact title and message, it has a negative button labeled "close" that triggers the dismiss listener, and it cannot be cancelled.